SearchViewModelProvider's constructor requires two concrete types: a dagger.internal.Provider for the search analytics tracker factory and a SearchModule.TitleProviderFactory for the title. This makes the search DI wiring depend on summary.prelisted.ui.SearchModule, so other javax.inject.Provider implementations cannot be passed in. The constructor should accept plain javax.inject.Provider for every dependency, consistent with the rest of the search wiring.

Today the constructor takes ten providers. Eight are javax.inject.Provider. The exceptions are the searchAnalyticsTrackerFactory parameter, typed dagger.internal.Provider, and the last one, typed SearchModule.TitleProviderFactory. Only that last type makes the file import summary.prelisted.ui.SearchModule. I'll widen both parameters to javax.inject.Provider and drop the import. The other option would be to keep the concrete types and make callers adapt. But the neighbouring changes are moving factories like SwitchingProviderFactory and ZakatProviderFactory toward a generic DependencyProvider<T>, so tying this constructor to one module's nested factory would fight that direction.

I still need to check each call site, because whatever builds this provider now has to pass something that is a javax.inject.Provider. It should also be confirmed that the fields storing these two dependencies are typed to match, or at least can accept a javax.inject.Provider. The parameter order (factory, autocomplete, filters, history, categories, campaigns, search, analytics, strings, title) has to stay exactly as the doc comment describes. A test should build the provider from plain javax.inject.Provider stubs and check that each get() returns a new SearchViewModel that draws on those providers.